In the vocabulary sentence list, tapping to open the copy popup is unreliable after scrolling. A row can still react through the wrong target, either the whole row or only the sentence text, depending on an earlier binding. Each row should respond only through the target that matches its current pinyin state, and rows should not keep any stale tap behaviour.

In the adapter's bind, when pinyin is shown and the sentence has non-empty pinyin, I set a click on holder.main. Otherwise I set it on holder.sentenceLayout. Neither branch clears the other view. Rows get recycled, so a holder that was last bound with pinyin still has its main listener when it is rebound without pinyin, and the reverse is also true. Setting a listener also leaves a view clickable. A stale clickable main can swallow touches or show ripple feedback on the wrong area.

The fix is for each branch to null out the listener on the view it does not use and set isClickable to false, which restores the view's non-clickable state. The other option is to compute the target once and clear both views first. Clearing inside each branch keeps the existing structure intact. The sentence list adapter has the same split and needs the same treatment. A test should bind a holder with pinyin, rebind it without, and assert that main is not clickable. It should also check the reverse case.